The resume observer test does not check that a StateTrackingCallback forwards load success and load failure to the AdCallback it wraps. The inner callback in the test only records shown and closed events, so a forwarding regression would go unnoticed. The test should pin down the full sequence of events the wrapped callback receives.

In the test, StateTrackingCallback wraps an anonymous AdCallback that records "shown" and, probably, "closed". The test drives onAdLoaded, onAdShown, onAdClosed and onAdFailed through the wrapper and checks when the controller's resume asks for a new "load". Because the inner callback does not override onAdLoaded or onAdFailed, the recorded list never shows whether those events reach it. The current expectations only prove the state tracking, not the delegation.

I plan to override onAdLoaded and onAdFailed in the inner callback so they record "loaded" and "failed", then update each assertion to the interleaved order. The expected sequences become load, loaded, shown after the first resume. After the close they become load, loaded, shown, closed, load. After the load-then-fail case they become load, loaded, shown, closed, load, loaded, failed, load. This keeps the existing reload checks intact and adds the delegation checks to the same list. It also pins down that the wrapper forwards each event exactly once and in order. No production code needs to change unless the wrapper turns out not to forward, which this test would then expose.